The time format and first-day-of-week pickers in preferences do not follow the app's theme like other selection lists do. The highlighted row background, the selected label colour and the unselected label colours come from generic platform and Material colours rather than the app's own palette. The code comments describe a different set of colours from the ones actually used. When a user switches journal themes, these pickers can look off, and the selected option may not stand out as it does elsewhere. Both pickers should use the same selected, primary and secondary text colours as the rest of the app in every theme.

Each picker branch in the preferences screen works the same way. It takes the chosen option row and resolves a background colour from that row's own context, but only if both the row and its context are non-null. Otherwise `num` stays null. It then resolves two colours from `requireContext()`. The selected label gets one colour and the first font. The other labels get the second colour and the second font. Right now the row background comes from `R.attr.colorControlHighlight`, the selected label from `R.attr.colorPrimary`, and the unselected labels from `R.attr.colorOnSurface`.

Those are generic attributes. The app's themes probably do not tune them the way they tune their own palette. The comments next to this code refer to different attributes, given only as bare numbers: 2130969942 for the selected row, 2130969809 for the selected label, and 2130969053 for the others. Other places in the app resolve those same attributes by name. AddBulletAdapter and the lock recovery popup use `themeColorItemSelected` for a selected row. ChangeFontAdapter, the link span, the feedback watcher and SimpleWeekView use `themeColorPrimaryMedium` as the accent. The lock recovery popup uses `themeColorTextSecondary` for secondary text. So the pickers are the odd ones out. That mismatch is the bug.

The fix is to resolve `R.attr.themeColorItemSelected`, `R.attr.themeColorPrimaryMedium` and `R.attr.themeColorTextSecondary` in every branch. That covers the three time-format cases and the three first-day cases, one of which reads the highlight from `root` instead of a row. I want the named `R.attr` references, not the numeric ids the comments mention. Named references are readable and can be checked at compile time. A raw number silently breaks if resource ids are ever renumbered, and the other files are moving to names for the same reason. I could move the colours into a selector or a style. But the code already resolves the colours per call through `AppUtils.resolveThemeAttribute`, and switching to selectors would change how the pickers redraw. I keep that call and its context choices as they are: the row's own context for the background, and `requireContext()` for the label colours.

The pairings of options to labels do not change. In the time-format picker, thirdOption goes with fifthText, secondOption with secondText, and firstOption with firstText. In the first-day picker, firstOption goes with secondText, secondOption with thirdText, and thirdOption with fifthText. The fonts stay as they are too. Only the attribute names change. The null guard on the row context keeps working the same way: if the row or its context is missing, `num` stays null and no background is resolved. I also rewrite the comments to name the attributes, not the numbers, so they agree with the code again.

Beyond this file, other classes still pass numeric ids to `resolveThemeAttribute`, and they should switch to named attributes for consistency. Some of them need an import of the app's `R` class. I also need to look at how the unselected rows in these pickers get their background. It is probably meant to be `themeColorItem`, which is what the other adapters use as the unselected counterpart to `themeColorItemSelected`. Every theme must also define these three attributes. If one does not, the resolve call has nothing to return for it.

A test should open each picker under at least two themes and select each option in turn. For every option it should check that the highlighted row's background matches `themeColorItemSelected` resolved from that row's context. It should check that the paired label's colour equals `themeColorPrimaryMedium` and the other labels equal `themeColorTextSecondary`. It should also check that the first and second fonts are applied as before, so that a theme change does not disturb the label pairings.